The chat test for I2 runs under Robolectric's default graphics, so an image sent to a friend is only checked to exist as a file. Nothing confirms that its dimensions survive sending. The test should run with real (native) graphics, the way the start command runs. It should also fail if the sent picture's width comes out wrong, so image handling in chats is actually exercised.

Today MessageActivityTest sends text and an image. It waits until model.msgList holds four messages and asserts that the fourth message's source picture URL points to a real file. It also checks that the last stored message for bob102 has content type 102. It never looks at the picture's width. Under Robolectric's legacy graphics, decoded bitmaps are probably shadowed, so reading dimensions there may not reflect real decoding. Turning on GraphicsMode NATIVE for the whole class matches how the start command runs. The personal-activity avatar test is moving to native mode for the same reason.

I annotate the class rather than a single method so every chat test shares one graphics setup. I also update the class comment to say so. The new assertion pins the sent picture's source width to 40. I still need to confirm that the image the test builds earlier in the file actually yields that width after sending, and that any resizing path leaves it alone. The file-existence and revoke/search checks stay as they are.